The message dialog helpers (showErrorMessage, showActionPrompt, showDetailedMessage, showWarningCard, showDescribedItem and the main dialog entry point) still type their callback parameters and their semantics-block casts as ContentCallback. Neighbouring UI code, such as the expiry options view and the content composables, already uses Callback4 for the same kind of click and semantics callbacks. Because of this mismatch, callers that hold a Callback4 cannot hand it straight to these dialogs. The dialogs should accept the same callback type as the rest of the UI layer, with no change to what they render.

Today every public composable in MessageDialogs takes its action callback as a ContentCallback. That covers the onAction parameter of the main dialog function, retry in showErrorMessage, actionText in showActionPrompt, contentValue in showDetailedMessage, wind in showWarningCard and baseTime in showDescribedItem. The semantics blocks passed to ClipModifiers.semantics are also cast to ContentCallback: semanticsBlock in the status text rendering and hintSemantics in the outlined text field of showDescribedItem.

The surrounding code has moved to Callback4. ExpiryOptionsView now casts its remembered clip lambda to Callback4 and takes onClick as Callback4. ContentComposable2 stores strokeTicks as Callback4 and gets a constructor that takes onValueSet as Callback4. So the callback type the UI layer passes around is Callback4. These dialogs are the remaining place that still expects ContentCallback, so a caller's lambda either fails to type-check or needs an adapter. The simplest fix is to change the declared types, not to wrap callers' values.

I could add overloads that take Callback4 and forward to the existing ContentCallback versions. That would leave two signatures per dialog and still require a conversion somewhere. I would rather change the parameter types directly. The bodies only pass these values along, to $composer.changedInstance for dirty tracking and then on to child composables such as TextFields.outlinedTextField. So the type is the only thing that needs to change. For example, in showActionPrompt the $dirty0 computation calls changedInstance(actionText), and that works on any object.

The casts inside ClipModifiers.semantics calls need the same change. I still need to confirm that ClipModifiers.semantics now takes a Callback4 for its third argument, in line with ClipModifiers.clip already being called with a Callback4 cast in ExpiryOptionsView. I also need to check that the classes behind semanticsBlock and hintSemantics actually implement Callback4. If they don't, the cast compiles but throws at runtime when that branch runs. The same applies to whatever TextFields.outlinedTextField expects for baseTime.

The composer bookkeeping must stay exactly as it is. The restart group keys (2142849725, -792839053, -703877140, -1456104145, 2078886441), the $changed and $dirty bit arithmetic, and the argument order are all left alone. Otherwise skipping and recomposition behaviour could shift. Every caller of these dialog functions, and the restart lambdas that call them again from endRestartGroup, must now pass Callback4 values. I need to go through those call sites across the project, since they probably hold ContentCallback fields today.

For tests, I would render each dialog with a Callback4 stub and check that invoking the action (retry, onAction, the text field change) reaches the stub. I would also check that the semantics modifiers still apply: the status text and the hinted text field should expose the same semantics properties as before. Finally, recomposing with the same callback instance should still skip, and a new instance should still trigger recomposition.